Several screens launch the book detail page with a bare literal 202 as the "type" extra, and the profile header hides its expanded title with a raw 0x00000000 colour. These magic numbers hide their meaning and can drift out of step with the codes the detail page actually checks. Callers should use the detail page's own named codes instead.

In ProfileActivity, the bookshelf item click puts 202 into the "type" extra before starting BookDetailActivity. BookDetailActivity compares its type against its own BOOK_ID and BOOK_ISBN constants, so 202 only works because it happens to equal BOOK_ID. The same literal appears in NotificationAdapter, BookshelfFragment and ExploreFragment. I will point all of them at BookDetailActivity.BOOK_ID so a change to the code in one place cannot silently break the link. BookDetailActivity does the same thing when it launches the comment screen: it passes 302 and 301, and I will replace those with CommentAddActivity.BOOK_ID and BOOK_ISBN.

The expanded title colour 0x00000000 becomes Color.TRANSPARENT, which has the same value, so the name stays hidden while the header is expanded. These swaps change no behaviour. The only thing a test needs to confirm is that tapping a book on the profile still opens the detail page by id.

While I am in the nearby code, BookDetailIntroFragment needs real fixes. It checks containsKey(BOOK_ISBN) but reads ARG_BOOK_ISBN, so the ISBN branch probably never matches. getData compares type against string literals by reference, and it should compare against the constants instead.